The product collections card's view model and view share an effect type called NavigationEvent. That name is misleading: besides going to a destination, the effects include logging an impression and logging a promoted click. The generic name also reads as if it were a shared, app-wide navigation type when it belongs to this one card. I want the card's effect type to have a name that says it belongs to product collections and covers all of its effects. The cases, their fields and the card's behaviour should stay exactly as they are. This should make the code easier to read and search.

Right now ProductCollectionsViewModel extends MviViewModel with ProductCollectionsViewState, ProductCollectionsIntent and NavigationEvent as its type parameters. In its init block it watches lifecycle.onUnbindSignal() and dispatches NavigationEvent.LogImpression with bindData.elementScribeItem. It has three click processors. Two of them take the last entry of componentMap, and the third takes the entry at intent.position. Each one finds the DETAILS component, pulls out the URL, dispatches GoToDestination with createCardDetails, and then dispatches LogPromotedClick with a UnifiedCardEvent. GalleryCardView implements MviView with the same three type parameters, and its renderEffect branches on each case.

The trouble is only the name. NavigationEvent is a sealed class, so a `when` over it can be exhaustive. Two of its three cases, LogImpression and LogPromotedClick, are logging effects and not navigation at all. I'm renaming the sealed class to ProductCollectionsEvent so it matches ProductCollectionsIntent and ProductCollectionsViewState. The three nested data classes keep their names and fields: GoToDestination takes url and browserDataSource, LogImpression takes scribeElement, and LogPromotedClick takes event. I considered splitting the type into separate navigation and logging types. That would mean changing the MviViewModel/MviView contract, which takes a single effect type. A rename gives the clarity I want without changing the shape of anything.

Besides the sealed class, a few other places need updating. In the view model, the import changes, the supertype parameter changes, and all seven dispatchEvent calls change, across the init block and the three processors. In GalleryCardView, the MviView parameter and the renderEffect signature change, along with every `is` check and cast. Those casts are redundant after smart-casting, but I'll keep that structure as it is for now. The same cleanup pass also renames the vague Outcome type in TipJarBitcoinCustomAmountScreenViewModel to TipJarAmountOutcome. For that one I'll change the references only, not the branch logic. That includes the over-limit branches that emit both Completed and Dismissed. Anything else that imports NavigationEvent still needs a look, such as other cards, DI bindings or tests. I'll do a project-wide search so nothing is left pointing at the old name.

There are no behavioural edge cases, because the logic stays the same. The position-based processor still indexes componentMap[intent.position] and logs intent.position + 1. The other two still use .last(). The order of dispatches in each processor stays the same: navigate first, then log the click. Impressions still fire on the unbind signal, even though the comment says "each time the lifecycle signal emits". The only risk is compile-time. A stale import or a missed reference will fail the build, and the compiler catches that.

Tests should confirm that behaviour is unchanged. Each of the three intents should emit ProductCollectionsEvent.GoToDestination with the expected URL and card details, followed by LogPromotedClick with the right ComponentType. For the position-based intent, the click event should also carry position + 1. An unbind signal should emit LogImpression with the element scribe item. Any existing tests that assert on NavigationEvent need the new name.